Composables across the app fetch localized text through the in-house app.compose.draw.StringResources wrapper rather than Compose's own stringResource. We want that wrapper gone, with every label read through the standard Compose resource API, so text is resolved one consistent way everywhere.

In this label lambda, when the group is not skipped, the text passed to xh_2.d comes from StringResources.getString with the scale_debug_data_source_label id, an empty format-args array and the composer. Other call sites use the same class under stringResource instead of getString, so the helper has two spellings. Probably the wrapper adds nothing over Compose's StringResources_androidKt.stringResource. I'm swapping each call for that function. It takes a trailing changed-flags int, and I'll pass 0 like the other call sites. I'm keeping the empty Object array because the resource takes no format arguments.

The skip condition, the skipToGroupEnd branch and every other argument to xh_2.d stay as they are. Once the last caller moves over, the import can go from each file. The wrapper class itself may become deletable, but I still need to look for any remaining users. A test should check that the label still renders the resource text and updates when the locale changes.